The UI state classes for the artist Q&A screen still call a project-local null-check helper, NullChecks, for their constructor argument checks and for field comparisons in equals. Elsewhere the same job is spread over several helpers, including NullChecks, NullSafety and Preconditions. We want these classes to use the standard Kotlin runtime intrinsics for these checks, consistent with the rest of the codebase, so that one well-known implementation backs every null check and equality comparison. Construction and equality must behave exactly as they do now.

Today ArtistQnAUiState's nested Item and Intro classes use NullChecks.checkNotNull in their constructors. Item checks questionId, title, the AnswerStatus and the answer list. Intro checks title, subTitle and description, but not mateImageUrl, which may be null. Both equals methods compare fields through NullChecks.areEqual, and Item compares its three boolean flags directly with !=. Functionally this works. The problem is that NullChecks is one of several parallel helpers. Other classes use NullSafety or Preconditions for the same two operations, and some use a separate checkNotNullValue variant. Each is a small local copy of something the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics.

I plan to route every call through Intrinsics instead: checkNotNull(Object, String) for the constructor checks and areEqual(Object, Object) for equals. The other option would be to keep NullChecks and make it delegate to Intrinsics. That still leaves an extra layer, and it does nothing about the other local helpers. Calling Intrinsics directly removes the indirection and gives every file the same vocabulary.

The things to watch are exact behavior. The casts to Object on str2, list and the rest must stay, so each call resolves to the Object overloads. The empty-string message argument must stay as it is. Intro must still leave mateImageUrl unchecked, because adding a check there would break callers that pass null. areEqual needs to be null-tolerant for that nullable field. The Kotlin implementation treats two nulls as equal and returns false when only one side is null, and the existing helper probably does the same, but I want to confirm that before relying on it. The Item.answered comparison passes AnswerStatus objects without casts, which is fine for the Object overload. I also need to know what exception the old helper throws on null, since Intrinsics.checkNotNull throws a NullPointerException. If any caller catches a specific type, that caller needs a look.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and a mechanical swap of every NullChecks call. The same swap has to happen across the project: RoomEvent, RequestState, the view models, the lambda handlers and others. The single-argument checkNotNullValue calls become Intrinsics.checkNotNull(Object), and throwUninitializedProperty moves over as well. Once no references remain, the old helpers can probably be deleted, but I should search for remaining usages first.

Tests should confirm three things. Constructing Item or Intro with null in any of the checked parameters still fails with a NullPointerException. Intro still accepts a null mateImageUrl. equals still returns true for field-identical instances and false when any single field differs, including each boolean flag of Item and the contents of answerList. For Intro, equality should hold when both mateImageUrl values are null and fail when only one is.